In the day statistics chart, a milk or food mark can sit on top of a sleep bar without the layout noticing. The overlap test treats the mark as only 2dp tall, so bars are not shifted aside and marks get hidden. The test should use the mark's real drawn height so nothing overlaps.

In the sleep bar layout, getOneDpForSeconds gives the seconds covered by one pixel of chart height. From that I turn a mark's height into a time span, milkMarginSeconds, which then feeds the overlap test for each item in sleepRecordList. At the moment the span comes from DisplayTool.dp2px(2F). A milk or food mark is drawn 25dp tall, though, so a mark a little above or below a sleep bar passes the 2dp test while its drawn box still covers the bar.

The fix is to work out the margin from 25dp, the same height the mark is drawn with. I leave the overlap logic itself alone. The 25 should probably match wherever the mark's view height is set; a shared constant would stop the two from drifting, but that touches other code and still needs a look. The wider margin means more bars count as overlapping, so itemWidthCount may go up more often and bars may get narrower. A test should put a mark about 10dp from a sleep bar and check it is now treated as overlapping, and that a mark more than 25dp away is not.